The column index constants in ItemTableModel are named only by position (0, 1, 2). That says nothing about what each column holds, so code that switches on them in getValueAt and setValueAt is hard to read and easy to get wrong. The constants should be named after the data they stand for: the item's id, name and label. Behaviour must stay exactly the same.

ItemTableModel is a Swing table model over a list of ExportItem. It declares three public int constants whose names only repeat their values. In getValueAt, the switch maps index 0 to getId, 1 to getName and 2 to getLabel. In setValueAt it maps them the same way to setId, setName and setLabel. A reader has to cross-check the switch to learn what column 1 means. I'll rename the constants to ID_COLUMN, NAME_COLUMN and LABEL_COLUMN, keeping the values 0, 1 and 2, and update both switches. I'm renaming rather than switching to an enum because the values must stay plain ints. They are used as case labels on the int columnIndex that AbstractTableModel passes in, and they are public compile-time constants.

Because they are public, other classes may refer to the old names. I still need to search the project for any uses and update them. COLUMN_NAMES has to keep matching the same order, which holds since no value changes. The default branches that throw IllegalArgumentException using TEXTS[1] stay as they are. A test should confirm that each column index still reads and writes the right ExportItem field, and that an out-of-range index still throws.